Every view lookup through findViewAutoConvert in the fragments and activities needs an explicit cast to the concrete widget type, such as TextView or BindableEditText. These casts are noise and repeat what the field type already says. Lookups should return the expected type directly, with no casts at the call sites.

Right now SearchViewFragment.onViewCreated casts the result of findViewAutoConvert to TextView for emptyView and to BindableEditText for keywordView. That is probably because the helper returns a plain View. Once the helper is generic over a View subtype, the compiler infers the target type from the field being assigned, and the casts become redundant. The same pattern runs through RecyclerViewFragment, SelectPolluterFragment, SelectPersonFragment, SuperviseFragment, LoginActivity and others. getItem gets the same treatment so callers no longer cast to Polluter or Person. I drop the casts everywhere rather than keep them as harmless redundancy, because the point is to let the type come from one place.

Runtime behaviour stays the same. If a layout id points at a different widget type, the unchecked cast still fails with a ClassCastException at the assignment. The compiler won't catch that mismatch any more than the explicit cast did. The helper's own signature change still needs a look. A test should confirm that the search screen still inflates, that keywordView gets its IME search label and action, and that the project compiles without cast warnings.